Several fragments, including the home screen, cast values to types they already have. Examples are request responses, entries from seller lists, products from adapter lists, and views returned by findViewById. These casts do nothing at runtime. They add noise, trigger redundant-cast warnings in the IDE and build, and make it harder to tell which casts actually carry type information. I want these needless casts cleaned out across the affected fragments. The code should be easier to read and the warning output should point only at real problems. Behaviour must stay exactly as it is today.

Right now the home fragment casts in many places. It casts the recently viewed adapter's list entry to CatalogProduct before calling getSku. It casts the categories and teasers responses to ArrayList<Category> and ArrayList<Teaser>. It casts the first seller of a GenericCatalogPage to ProductSeller, both in the seller-info lookup and in openSellerShop. It also casts the main fragment container to View. The same pattern appears in ProductDetailViewFragment, SearchCategoriesFragment, SearchNoResultsFragment, CatalogFragment and CategoriesFragment. Every one of these casts targets the type the expression probably already has. For example, SearchNoResultsFragment already assigns the result of getResponse on a SearchRequest straight to a GenericCatalogPage with no cast.

The cause is most likely that the request classes, adapters and page models return typed values now. Their getters were probably declared more loosely at some point, and the casts were never cleaned up. A cast to View on findViewById is plainly redundant, because findViewById returns a View. Because each cast is an identity or an upcast, it can never throw at runtime. Removing it cannot change what the code does.

I could silence the warnings with suppress annotations, but that hides future warnings that matter. It also leaves misleading casts that suggest the types are looser than they are. Deleting the casts is the honest fix. I am leaving the genuine downcasts alone: the casts of request to a concrete request class, and the findViewById casts to TextView, RecyclerView, LinearLayout and ViewPager. Those still narrow the type and are required.

The main risk is a cast that is not actually redundant. If a getResponse method returns List<Category> while mCategories is an ArrayList<Category>, dropping the cast breaks compilation. If a method returns a raw or wider type, dropping the cast also breaks compilation, or worse, leaves an assignment that only compiles with an unchecked warning. So for each site I need to check the declared return type:
- getResponse on CatalogCategoriesRequest, MainHomePageTeasersRequest, GetThreadByIdRequest, CreateProductAttibuteSetsRequest, CreateProductCategoriesRequest and GetMabayaProducts
- getSellerList and getProductSellers on GenericCatalogPage
- getList on ProductsRecyclerAdapter
- getProducts on the catalog page used in ProductDetailViewFragment

Any of these may need a look in its own class if it does not match. The other fragments with the same pattern should get the same treatment so the warnings disappear project-wide rather than piecemeal.

There is no behaviour to pin with a new unit test. The real check is that the project compiles cleanly with no new unchecked warnings. After that, a quick run through the affected flows is enough:
- home categories and teasers load, including the reversed order in RTL
- tapping a recently viewed product opens its details
- opening a seller shop from a teaser still reads the first seller's screen name
- the product detail "other items" section still fills in